The attendance screen's action bar is configured through single-letter calls (t, F, w, x, B, y, z, v) on the support ActionBar. These are not the library's public methods, so the code is unreadable and probably does not build against it. The screen should still show the "Attendance" title, the accent background and the back arrow, using calls that are readable and maintainable.

In onCreate, getSupportActionBar() returns an ActionBar, and the code then calls t, F, w, x, B, y, z and v on it. Their meaning is unclear. From the arguments and the same pattern in the other attendance screens, t takes the colorAccent_primary ColorDrawable and F takes the title string. B takes a transparent ColorDrawable, z takes the ic_arrow_back drawable, and the remaining calls take booleans. I map each one to its named ActionBar method: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

Both w and v map to setDisplayHomeAsUpEnabled(true). That means the call happens twice, which is redundant but has no effect on behaviour. I keep the call order and every argument as they are, so the look of the screen does not change. The same block is repeated in the other attendance activities, so they need the same treatment. StaffAttendance also sets its title later, in a spinner branch, and that call has to change too. A check should confirm that this screen opens with the "Attendance" title, the accent background and a working back arrow.